Paged lists across the student app wire up pull-to-refresh, load-more, data delivery and error handling through helpers that go by different names in different screens. Examples are bindRefresh/refresh/setupRefresh, setAdapterData/handleList2/updateList/loadListData, and handleLoadError/handleError/onRequestFailed/loadListError, and some come from a separate `extensions` package. The holiday-work fragment is one such screen. Every list screen should use a single, consistently named set of refresh helpers. That makes the code easier to read and lets us change the shared behaviour in one place.

In HolidayWorkFragment2 the refresh layout is wired with the bindRefresh and bindLoadMore extensions. Both call getPracticeList with the same homeType, passing true on refresh and false on load-more. Both the holidayWorks and intelWorks observers feed the shared adapter through RefreshUtils.setAdapterData with the trailing true flag and uiStatusManger. Failures for "practice/practice-holiday-list" or "practice/practice-intel-list" go to RefreshUtils.handleLoadError. The logic is sound. The problem is naming: sibling screens do the same job through bindListData, handleList2, updateList, loadListData, setupListData, handleError, onRequestFailed and loadListError, with some imported from the older `extensions` package. Anyone reading a list screen has to learn yet another vocabulary.

I'm moving everything onto one vocabulary: onRefresh/onLoadMore as extensions on the refresh layout in app.extensions, plus RefreshUtils.setData and RefreshUtils.showError. I considered keeping the old names as aliases. That would keep the scatter alive, so every call site moves instead. For this fragment the change is only a rename. The refresh/load-more booleans, the homeType argument, the extra true flag and uiStatusManger passed to setData, and the request-code filter on errors all stay exactly as they are. The overload of setData that takes the extra flag and status manager has to exist alongside the shorter three-argument form used elsewhere. I also need to check that onRefresh still returns the layout so the onLoadMore chaining works.

The other screens change in the same pass: StageSelectTopicActivity, HomeWorkListFragment, PushJudgmentCenterActivity, CourseTeacherListActivity and LivePracticeListFragment, plus any remaining users of the old names. A test should pin down three things. Refresh and load-more still request with true and false respectively. Both live-data streams populate the adapter. Only the two practice-list request codes trigger the error state.